Breaking a Crimson Barrel deletes everything stored in it. The contents should drop into the world as items, the way a vanilla barrel or chest behaves. Today a player who mines a full barrel loses the whole inventory with no warning.

CrimsonBarrelBlock has no override of m_6810_, the hook that runs when a block state is replaced. It only has the tick-style hook, which rechecks the open state. When the barrel is removed, the default path throws away the block entity, and the CrimsonBarrelBlockEntity inventory goes with it. I'll override m_6810_ and act only when the block type changes, meaning state.m_60734_() differs from newState.m_60734_(). Otherwise a plain state change, such as toggling open/closed, would spill the contents. In that case I take the barrel entity and call Containers.m_19002_ to scatter its stacks. Then I call world.m_46717_ so comparators and neighbours see the change. Then I call super so the block entity is actually removed. That means adding the Containers import. The super call stays inside the block-type check, so an open/close change never reaches super.

The test should place a barrel and fill all 27 slots with 2 of one item. It should then break the barrel through the normal player path and check that the dropped ItemEntity counts add up to exactly 54. That proves nothing is lost and nothing is duplicated.